Sound effects from Util.play come out at the wrong loudness and don't follow the device's media volume properly. The raw stream volume index is handed to the sound pool as if it were a level. Effects should play at a level that matches the user's current media volume setting.

Right now play asks AudioManager for the maximum STREAM_MUSIC volume and throws the result away. It then passes the current stream volume index, volumnCurrent, straight to sp.play as the left and right volume. That index is an integer step count, while the pool's volume arguments are probably meant as a fraction between 0 and 1. So any nonzero setting likely gets clamped to full loudness, and only a muted stream gives silence.

The fix is to keep the maximum in a float, volumnMax, and divide the current index by it to get volumnRatio, then pass that ratio for both channels. The loop count, priority and rate arguments stay as they are. Both values are floats, so there is no integer truncation. If the maximum were ever zero the division would misbehave, but a real stream maximum is probably always positive. A test should check that the volumes handed to sp.play equal current divided by max: 0 when muted, 1 at maximum, and proportional in between.